The app-start run launches the login screen, logs in with the demo account, starts again with the saved account, and saves each screen. It never visits the register screen, its privacy page, or the forgot-password screen. Those screens should be opened from login and saved too, so their look can be checked alongside the rest.

AppStart launches the login activity, shows it, fills in ApiData.DEMO_PHONE and DEMO_PASSWORD, and clicks bt_login. On the login screen, tv_register and tv_forget are now meant to start RegisterActivity and ForgetActivity. So the start run can reach both from the same login instance before it logs in. From the register screen, tv_privacy should lead to a privacy page. I click tv_register, take AppHost.next(login) as the register activity, show it, then click tv_privacy and show AppHost.next(register). After that I click tv_forget on the original login activity and show AppHost.next(login).

Order matters. The detours have to happen before the phone and password are typed and bt_login is clicked, so the login flow further down runs as before on the same login activity. It relies on AppHost.next returning the activity started after each click. That probably takes the next started intent from that activity, so each click needs to be consumed before the next one.

I also update the class comment so it lists the screens the run now opens. The flows themselves are covered by RegisterTest and ResetPasswordTest, so here the aim is only that each screen launches and gets saved.